The per-house collection statistics list adapter is built on a base adapter and view holder whose names (a_2, c_2, and an accessor called a) say nothing about what they do. That makes the adapter hard to read and keeps it tied to that opaque base. I want it, like the other v2 list adapters, to sit on the readable common adapter and view holder from the abslistview adapter library. Each row must look exactly as it does today: the address, the owner, and the three counts that share one format string.

Right now GridStatOfHouseListAdapter extends a_2, parameterised on SjGridHouseStatisticsCountEntity.Data.Rows. It overrides convert(c_2 holder, item, position) and fetches each of its five TextViews with holder.a(id): address, owner, collection total, owner collection count and owner check count. The assignments have no cast, so holder.a is evidently generic over the view type. These names are unclear and nothing in them hints at their role.

The fix is to make CommonAdapter the base class and ViewHolder the holder type in convert, and to fetch views with getView(id). I probably don't need casts because getView is generic as well. Most of the other adapters I'm moving keep their explicit casts, which do no harm, but I'll leave this file cast-free to match how it reads today. The constructor still calls super(context, layoutId, data), so the new base has to take the same arguments in that order. The body of convert stays as it is, including the comment that a null owner name or phone is formatted as the word "null". Keeping that behaviour unchanged is deliberate for this refactor. Wrapping the old base in a readable subclass would only add a layer, so I'm not doing that.

This can't be done in this file alone. Every adapter in the package that subclasses a_2 has to move in the same sweep. One of them also has a Glide chain whose calls use equally unclear names and need their readable counterparts. I still need to check whether anything else refers to a_2 or c_2. A test should confirm that the module compiles and that a row still shows the same address, owner and three counts, with the same formatting, as before.